The order details screen does not build. The fragment looks for its view binding class in the wrong package. It also passes the tracking states to the tracking details navigation data as a plain list, a type that navigation data probably does not accept. The screen should compile again and open tracking details with the order's states.

OrderFragment imports FragmentOrderBinding from `qx`. The binding for `fragment_order` lives in `com.raldarel.android.profile.databinding`, where it is written by hand in the form view binding generates, so the import has to point there. It exposes `orderDetailTb`, `orderDetailsRv` and `orderDetailsPb`. I still need to check that the fragment only uses those three views.

The tracking handler builds `OrderTrackingNavData` from `item.productName` and `item.states.map { … }`, which yields a `List`. The nav data probably declares an `ArrayList` of `StateNavData`, as parcelable navigation arguments often do, so `map` does not type-check. I could change the nav data to take `List`, but it is shared with the tracking screen and may need a concrete parcelable list. Using `mapTo(ArrayList())` keeps the same mapping of label and timestamp and the same order, and only changes the collection type. An empty `states` list gives an empty `ArrayList`. A test should check that tapping tracking sends `OrderTrackingDetails` with the product name and every state's label and timestamp in their original order.